Across the library, many methods assign the result of a call or cast to a local variable only to return that variable on the next line. Examples are the AttributeValue lookups, the data-fetching wrappers in the session class, the array-value factories and the PublicObject accessors. These throwaway locals add noise, trip static-analysis warnings about unnecessary temporaries, and make short methods harder to scan. The wanted outcome is for these methods to return the expression directly, with identical behavior, return types and exceptions, so that the code is cleaner and the analyzer reports fewer warnings.

In this file several methods follow the same shape. One looks up a service configuration property and casts it to AttributeValue. Others fetch library object data through DMgetLibraryObjectData, get resolved class object data, turn a vector into a PublicObject array, or get an array-type attribute value copy. Each stores the result in a local such as av, data, objs or avCopy and returns it straight away. The local is never read again, logged or checked, so it carries nothing. The same pattern repeats in the attribute-value array classes, PropertyBundle, Relationship, Folder, PublicObject and others.

I'll inline each of these into a direct return. I'm keeping the casts, because the declared return type still needs them, for example the cast on the Hashtable-style get of m_ServiceConfigurationProperties. Where a conditional expression picks between null and a value, I'll keep that expression as it is. Evaluation order and exception flow don't change. verifyConnected still runs first, and the surrounding try/catch in the configuration-property method still wraps the same call. I'm not merging other temporaries such as vpo, because that one is a real intermediate step with its own comment.

Because this is purely mechanical, I won't add new tests. Existing tests that go through these accessors should pass unchanged. If anything needs pinning down, it is that null inputs still produce null results and that the property lookup still returns the cached AttributeValue.